Placing an image's elements walks the whole element list twice: once only to raise StickerEditManager.maxSort, then again to load each element's bitmap. The layering result should stay the same, but with one pass over the elements, so the code is shorter and easier to follow.

Right now I fix base at StickerEditManager.maxSort + 1. Then one loop raises maxSort to base plus each element's parsed orderId. A second loop over the same item_img_element_list starts a Glide bitmap load per element. The first loop does nothing the second can't do. Raising maxSort for an element just before starting its load gives the same final maxSort once the loop ends, because base is captured before the loop and never changes.

So I fold the update into the load loop rather than keep a separate pre-pass. The one edge case is a Glide memory-cache hit. Then onResourceReady may run synchronously inside into(), and at that moment maxSort would only cover the elements seen so far. I still need to check whether that callback reads maxSort or only base plus orderId. A test should pin down that placed elements keep their orderId order above existing stickers, and that maxSort ends at base plus the largest orderId.